Several tests repeat the same few lines to reload the account from the server and wait for the answer. Some also ignore whether the reload worked. I want a single shared way for tests to reload the account and wait. It should report success, so the tests stay short and agree with each other.

In the lottery scratch test there are two places that reload the account. Each one calls UserInfoManager.getInstance().refreshUserInfo with a callback that flips a boolean array slot to true, then spins TestServer.idleUntil until the flag is set. The result is thrown away, so a failed refresh goes on quietly, and the gold and cash deltas are then computed against stale numbers. DialogFactoryTest and UserInfoManagerTest have their own copies of the same loop. Only the UserInfoManagerTest copy returns the success value.

I'll put one static helper on TestServer, next to idleUntil. It waits on a Boolean that starts null and returns what the listener reported. Both call sites here become a single call. I'll keep asserting on the money deltas as the test already does. Asserting the returned value could come later. The other tests drop their private helpers in the same way, and TestServer needs to import UserInfoManager.